The publisher list code still uses the old names for where a publisher was opened from. The constructor takes a PageType2, and each copied publisher's extra is filled through pageType and sourceName. Elsewhere in the feed model, articles, feed items and the article store have moved to a new naming scheme. The publisher list should match it so the feed code stays consistent and compiles.

Right now AbstractPublisherList holds a PageType2 in its pageType field. When it builds items, it copies each PublisherInfo with copyWith and sets copy.extra.pageType from that field. If sourceName is non-null, it also overwrites copy.extra.sourceName. With a null sourceName the copy keeps whatever copyWith gave it. The publisher extra now uses source and name for these values, and the page enum is PageSource. So I retype the field and the constructor parameter to PageSource and write to extra.source and extra.name. The null check on sourceName stays exactly as it is.

I keep the field name pageType and the sourceName argument to keep this change small. Renaming them everywhere is not needed for correctness. Subclasses must pass PageSource constants. FollowingPublishersList switches to PageSource.FOLLOWING_PUBLISHERS_PAGE, and any other subclasses probably need the same edit. A test should check that a copied publisher carries the list's PageSource in extra.source. It should also check that extra.name is overwritten only when sourceName is non-null.